The private method in TrtcAdapter that uiHandler calls after self's preview has been stopped and the delay has passed is called restoreBigView. That name is misleading. For any `what` other than 702 it restarts self's local preview in the big view, but for 702 it restarts it in self's own grid cell. Rename it so the name says what it actually does, and update the comments that refer to it. Behaviour must stay exactly the same.

Today uiHandler's handleMessage passes msg.what to restoreBigView. That method starts the local preview in trtc_big_view when `what` is not 702 and the activity is not destroyed. For 702 it goes down a separate branch that, per its doc comment, starts the preview in self's cell only when self has video on and the cell is not already tagged with selfHashId. Both branches restore self's preview, and only one of them touches the big view. So "restoreBigView" reads as if it always targets the big view, and anyone tracing the 702 path through refreshSelfView gets misled. The method's purpose is restoring self's preview, so I'll name it restoreSelfPreview.

This is a pure rename. It is private, so only callers inside this class can break. I still need to check the whole file for any other call site beyond handleMessage. The javadoc on the uiHandler field and on refreshSelfView both mention the old name and need updating so the docs stay consistent. I'll leave the method body, the 702 condition, the inline Chinese comments and the delayed-message mechanism untouched. I considered splitting it into two methods, one per target, but that changes the handler's dispatch and is out of scope. No new test is needed beyond confirming the project compiles and existing behaviour around refreshSelfView is unchanged.